The drawer menu still builds its data with the project's own date, pair and list helpers, while the surrounding code has moved to the standard Kotlin types: kotlin.Pair, kotlinx.datetime.LocalDate and the standard listOf. Because of this, the menu's date constant and item lists have different types from what the code that reads them now expects. The menu should produce standard types with the same contents and order: the same end date, the same eleven primary entries and the same pairs. Keeping one set of types across modules avoids conversions and type mismatches between screens.

Right now DrawerMenu declares trialEndDate as a datetime.CalendarDate built from 2027, 12, 31. According to its doc comment, this value is formatted with the current resources on every composition of WelcomeScreen and passed to the Scaffold's third lambda. The static block builds primaryItems, secondaryItems, tabTitles and extraItems through ListFactory.listOf. The pairs in secondaryItems and extraItems are tuples.Pair instances that hold two StringResource values. Other code has already moved to kotlin.Pair. ClusterOverlay, for example, now imports kotlin.Pair and reads values through getFirst() and getSecond() rather than public fields. So any consumer of these lists that expects the standard type would get the wrong class from this file.

The fix is to use the standard types directly: kotlin.Pair for the pairs, kotlinx.datetime.LocalDate for the date, and kotlin.collections.CollectionsKt.listOf for the lists. I am not adding adapters that convert the local types at the boundary. An adapter would keep two parallel type families alive and add a copy on every access. Since neighbouring classes are switching to the standard types, this file should follow. In this file the pairs are only constructed, never read, and the Pair constructor takes first and second in the same order, so swapping the import is enough for the construction sites.

For the lists I will write listOf fully qualified as kotlin.collections.CollectionsKt.listOf and not import it. This avoids any ambiguity with other listOf helpers the file may still reference. The array-taking overload is the vararg form, so passing the existing TitledText, Pair and StringResource arrays keeps the element order unchanged. The edit entry stays the eleventh and last item in primaryItems. The secondary list keeps its four pairs, the tab list its four titles, and the extra list its seven pairs, whose titles come from AmenityStrings and whose texts come from ButtonLabels. Creating the Pair array raw stays as it is. It produces the same unchecked assignment as before.

The date needs more care. LocalDate's three-int constructor takes year, month number (1 to 12) and day of month. The value 12 fits that, and it fits a 1-based reading of CalendarDate. I still need to confirm that CalendarDate was 1-based, so the resulting date is really December 31 and not shifted by a month. The value should be the same calendar day as before. Anything that formats trialEndDate, probably in WelcomeScreen, has to accept a LocalDate now. That formatting code needs a look so the displayed text keeps the same shape.

Other code changes along with this. Every reader of secondaryItems and extraItems that accessed the old pair's fields must switch to getFirst() and getSecond(), as ClusterOverlay already does. TitledText is changing its own imports, to org.jetbrains.compose.resources.StringResource and vector.ImageVector, so its constructor should still match the three arguments passed here. I'll check that the import for StringResource in this file resolves to the same class TitledText now uses. If it doesn't, the eleven constructions won't compile.

A test should check that trialEndDate equals LocalDate(2027, 12, 31). It should check that primaryItems has eleven entries with the edit entry last, that secondaryItems and tabTitles each have four entries, and that extraItems has seven, all in the order they are built. It should also confirm that each pair element is a kotlin.Pair with the expected title and text resources. A check that the formatted date string is unchanged would catch any month-offset mistake.